The route-estimate screen's test coverage only checks building a route and passing it back. Several behaviours users rely on are unchecked. Each filled point should carry its map marker. Reopening the estimate should restore the previously chosen points and centre the camera on the last one. Removing points, including the selected last one, should update or clear the drawn route and hide the ready button when one point is left. With the servers down, a point should be named by its coordinates, no route should be drawn, and an address search should return an empty list with no popup.

The existing precalculation test fills five address rows and checks that the plus button disappears. It then presses "Ready" and checks that the new-ride screen gets the polyline points and the named addresses. It says nothing about markers on the map, nothing about reopening the screen, and nothing about removing points or running without the local servers. Those are the flows where regressions would go unnoticed, so I want the tests to pin them down. This is a test-only change, and no production file changes with it.

In the existing test I add a check that four of the five address rows have a non-null marker. The fifth row is probably the empty one waiting for input. Then I click the precalculation entry again by its string from BaseSingletone.strings. After idling the main looper I take the current fragment as FPrecalcRide. I assert that its address name views match newRide.addressList in order, and that map.cameraPosition.target equals LatLng(55.65, 37.4), which is the last point. The looper idle is needed so the fragment transaction completes before I inspect it.

A separate test covers removal and the offline case. Using openEstimate, I aim at three points a, b and c, adding b and c with the plus button. The polyline is then [a, a, b, b, c, c], which matches the fake router's pairs. Removing the middle row should give [a, a, c, c]. Removing the now-selected last row should leave an empty polyline, a single row named for a, and that row's remove button INVISIBLE (not GONE, so the layout keeps its space). The ready button should be GONE. Route recalculation is asynchronous, so I use waitFor rather than asserting right after each click. A subtle edge case is removing the selected row: selection has to fall back to the first row, or later aiming would edit nothing.

Next I add b again, expect [a, a, b, b], and call LocalServers.stop(). Moving the camera to c should name the row by the raw coordinates "lat,lng". It should also clear the polyline, because no route can be computed, and info.name should stay null so the coordinates are only a display fallback. Last, I open the row's search, type "55.70, 37.50" and fire IME_ACTION_SEARCH. I wait until the adapter exists, then assert it has zero items and that the popup is not showing. An empty result must not pop up an empty dropdown. This needs assertFalse imported.

I am choosing to assert through the visible state: the polyline points, the name texts, visibility and camera position. I am not checking internal calls. That keeps the tests tied to what the user sees and lets the implementation change freely. Whether the production code already behaves this way, such as coordinates as a fallback name and clearing the route on a server error, still needs checking when these run.